View visibility is set with bare integers such as 0, 4 and 8 across the app, and comments sit next to them to explain what each number means. Visibility calls should use the named View constants so they read clearly without those explanatory comments.

In HeaderTextView the flinging callback already calls setVisibility(VISIBLE), and onComplete already calls setVisibility(INVISIBLE). The comments above those calls still say "0 is View.VISIBLE" and "4 is View.INVISIBLE". Those notes only made sense when the argument was a raw number, so now they are noise. Here I only trim the comments. I keep the part about why: every fling shows the label again, and the label keeps its layout space so the header does not shift. Since HeaderTextView extends TextView, the inherited constants resolve without qualification.

Elsewhere, the adapters, activities and fragments pass literals to setVisibility. I replace them with View.VISIBLE, View.INVISIBLE or View.GONE and drop the matching number glosses, as in FadeTextView. The values are the same, so behaviour should not change. A test would only need to confirm that onComplete leaves the view INVISIBLE, not GONE, and that a later fling makes it VISIBLE again.